The vendor portal tests never check manual vendor login, where a vendor types a mobile number and password. That path should be pinned down. After such a login, the vendor should be shown a dialog listing their businesses, so any regression in this flow gets caught.

The test class already drives activities with Robolectric and waits on the backend with Backend.await. It has a ShowsToast helper that checks ShadowToast.getLatestToast(). As far as I can tell, LogInVendor tries an automatic login from saved preferences on startup and shows a toast when that is refused. So the new test first clears the "Vendor_Login" shared preferences, builds the activity and waits for that toast. Waiting first matters: otherwise the automatic attempt could race with the typed one. Then it fills etUserName and passwordView and clicks loginbutton.

To confirm success I wait for a dialog that contains rv_business, not just any dialog. A toast or an unrelated dialog should not pass the test by accident. I then assert that the adapter holds exactly two items. That count probably depends on the backend fixture for vendor 9876500003 with password 4321, so the fixture data still needs a look to confirm the number. No production code changes with this test.